In the RecordDetail activity, the click handler for the recording list restyles the previously selected row and the newly selected row. It still casts every findViewById result to TextView, which is redundant now that findViewById is generic. Lint and the IDE flag these casts, and they clutter a block that is already dense. The aim is to drop the redundant casts in this handler. Behaviour must not change at all: the same colours, typefaces and background handling for the old and new selections.

The item click handler in RecordDetail looks up the holder for oldposition with findViewHolderForLayoutPosition. If that row is still on screen, it resets the title and time TextViews to black or translucent black with a normal SANS_SERIF typeface and a white background. It then stores position in oldposition and takes the new row from the layout manager with findViewByPosition. There it sets #4B79D1 and a bold typeface on the same two views. Each lookup is written as (TextView) ...findViewById(...). Since findViewById is declared with a generic return type, the target type is inferred from the assignment, so the cast adds nothing and is only flagged as redundant.

The plan is to remove the four casts and keep the declared type TextView on each local variable, which keeps inference working. I considered switching to view binding or caching the views in the ViewHolder. That would be a larger refactor touching the adapter, and it is out of scope for a warning cleanup. The null check on oldholder stays as it is. So does the chained findViewByPosition(position) call. That call could still return null if the clicked row were somehow off screen, but this cleanup does not touch it.

Nothing else in this file needs to change for this. I should probably check whether other files in the project use the same cast pattern, but that is separate work. A test would confirm the old behaviour holds: after clicking one row and then another, the first row goes back to the normal colours and white background, and the second shows the blue bold styling. Compiling without the casts also shows that inference resolves TextView correctly.